In the room test that closes a live room, the end-of-stream confirm step presses whatever dialog first holds a confirm button. An earlier dialog may also hold one, so the wrong button can be pressed. The test should press the confirm dialog's own button, so it reliably triggers quitting the room.

Right now, after the test clicks mBack and then mCloseRoom, it checks that the live_stream_end_confirmation text shows. It then calls inDialog(R.id.mConfirm) with no narrowing. That lookup probably returns the first showing dialog with an mConfirm view. If an earlier dialog still holds one, the click lands there, and the quit_room form for live_id l7 never goes out. LiveJobsTest has the same problem with the confirm_add flow and handles it the same way. So I'll pass ConfirmDialog2::class.java to inDialog, which needs the ConfirmDialog2 import.

I prefer the class filter over trying to dismiss earlier dialogs. It states exactly which dialog is meant, and it doesn't depend on how many dialogs were opened before. I still need to confirm that this end-of-stream question really comes from ConfirmDialog2. The existing checks stay as they are: the quit_room form carries live_id=l7, RoomLiveFinishActivity starts, and last_live_stats is requested for l7.